Starting the game and opening the ID window can fail while the shared services controller is still being built. Applying the current remote configuration at that point should not reach back into those unfinished services. Startup has to reliably produce a working ID window.

Right now the controller's constructor takes `WebSocketAction.WEBSOCKET_UPDATE`, casts it unchecked to `(RemoteConfiguration?) -> Unit`, and calls it at once with the current remote configuration. That constructor runs inside `SupercellId.sharedServices`'s lazy initializer. The websocket update probably resolves `sharedServices` itself, so the lazy is re-entered before it holds a value, and startup breaks. Calling `WEBSOCKET_UPDATE` directly would keep the same re-entry. I'd rather add a real listener kind in `RemoteConfigurationListener`, which also removes the unchecked cast. It forwards to the websocket only when the facade reports its lazy as initialized, exposed as `servicesReady`.

One edge case matters: the immediate call made during construction now does nothing. Whether the websocket later picks up the current value, and not only later changes, still needs a look. Each controller also registers a new listener instance now, and the map holds that instance only through a WeakReference key, so something must keep it reachable. A Robolectric test should start the game, open the window with no destination, and check that there is a top back-stack entry and that the root layout is shown.